The registration test for the avatar and nickname screen covers only the path where the user picks a photo from the album. The other option in the same popup, taking a photo with the camera, is never exercised. That leaves the camera-to-crop handoff untested. I want this test to run the camera path end to end: take a photo, crop it, set a nickname and move on to the next step.

The test now opens the photo popup on AvatarNickNameActivity and clicks tv_album. It writes a picture into the cache directory and answers the picker with a result whose data Uri points at that file. It then checks that the crop intent resolves, feeds back a cropped file through MediaStore.EXTRA_OUTPUT, drains the remaining started activities, types "小明" and presses iv_next. I'm turning this test into the camera variant, which means clicking tv_camera instead. The camera path works differently. The app, not the result intent, decides where the photo lives: it passes a target Uri in EXTRA_OUTPUT on the capture intent, and a real camera writes there and returns an empty result. To mirror that, I read the parcelable EXTRA_OUTPUT from the started camera intent, write a picture to that Uri's path, and answer with RESULT_OK and an empty Intent.

Using getPath() assumes the activity hands out a file-scheme Uri. If it uses a content Uri from a provider, the path won't map to the real file and this part probably needs adjusting. The crop step, the drain loop and the nickname step stay as they are; only the loop comment changes to say camera. The test does not pin down that the photo the camera wrote is what reaches the crop screen, only that the crop intent still resolves.